The onboarding tutorial in Swr3App is built from BoardingInfoItem entries that use the parameter names titleId, contentId, iconId, nextButtonId and skipButtonId. The item type is being reworked so that its fields say what they hold: a title, a text, an image and the texts of the next and skip buttons. Until the app uses those names, the tutorial set no longer compiles. The four onboarding screens (start, skip, shift, like) should keep exactly the same strings, images and button setup as today.

Right now tutorialSet in Swr3App is a list of four BoardingInfoItem objects, and each one is built with named arguments: titleId, contentId, iconId, nextButtonId, skipButtonId. The first screen has no title, and the last one uses R.string.boarding_final_button and has no skip button. BoardingInfoItem is being renamed to title, text, image, nextButtonText and skipButtonText. The calls here use named arguments, so the old names will no longer resolve.

The old name contentId also clashes in meaning with the new DownloadableContent interface, where contentId is a Long id for content that can be downloaded. That is probably one reason the boarding field is moving to text. I only rename the arguments. Every resource reference stays the same, and the two nulls stay too: the first item's title and the last item's skip button. I keep named arguments and don't switch to positional ones, because the item mixes nullable Int fields and named arguments make it hard to mix them up.

Anything else that builds or reads BoardingInfoItem probably needs the same rename, for example the onboarding fragment or adapter that binds these fields to views. I still need to check that. A test should assert that tutorialSet keeps four items in the same order, with the same title, text, image and button resources, a null title on the first item and a null skip button on the last.